The class that runs the town and battle maps is called GameScreen2. The name says nothing about what the class does, and it is easy to mix up with GameScreen, the base screen holding currentScreen, overlay, popup and transition. The map screen should be renamed MapScreen, the name the tests must now use. Every test that checks the player is back on the map, finds another player on it, reads the camera, the room id, the NPCs or the vehicles, should use the new name. Test behaviour should stay exactly as it is.

Today the friends test refers to the map screen as GameScreen2. It calls findPlayerById to wait for "pal" to show up on the map and later to disappear. After each "Đóng" it compares GameScreen.currentScreen against GameScreen2.getInstance() to confirm it is back on the map. The harness and the other tests (profile, zone, NPC dialog, town rules, mission) use the same static surface: cameraX, cameraY, roomId, npcs, players, vehicles and layers. Side by side, GameScreen and GameScreen2 read like a typo or a version number rather than a real distinction, and that makes these tests harder to read than they should be.

The need is a clearer name. I am renaming the class itself to MapScreen rather than adding a subclass or a static alias. An alias would leave two names for one thing, and the static state lives on the class, so a wrapper would have to forward every field. A plain rename keeps the one-instance, static-field design exactly as it is. Only the identifier changes.

In this file the import switches to unnamed.MapScreen. The three findPlayerById calls and the four "back on the map" waits then use MapScreen. GameScreen stays as the base: currentScreen and overlay are still read from it, and the assertSame(null, GameScreen.overlay) check keeps its form. The wire messages, the opcodes and the FriendScreen assertions stay unchanged.

The rename reaches further than this file. The class file itself and every reference in the game source probably need updating too. Any reflection or string lookup by class name would need a look, since the tests reach private fields through a field(...) helper, though that helper looks up fields on instances, not class names. Every test in the package that imports GameScreen2 has to switch in the same change, or the build breaks. That includes MissionHarness, whose waitForBattle reads vehicles and layers, and NpcDialogTest, whose guard lookup uses npcs.elementAt(2). A search for leftover GameScreen2 mentions, including comments, should come back empty afterwards.

No new test is needed, because behaviour must not change. The existing suite is the check. FriendsTest should still see pal appear, step apart, go offline and be removed from the list. The zone tests should still land on room 2, 5 and 3 with an empty players list after the move. The battle harness should still find the vehicles drawn. If all of that passes unchanged under the new name, the rename is complete.